The plan screens need a simple, consistent way to show a label with its value, such as a field name with its dose or date. Today each place builds its own row. The label should sit on the left in a muted colour and the value should be emphasised at the end of the row.

SolvoNixScreens already gathers the shared composables and text helpers for the dosing plans, for example doseLine, which joins the first and second dose labels and values with a dash placeholder. There is no reusable label–value row, yet the plan card's detail content (SolvoNixDetailContent, now reached through the new plan list and card) probably needs several such rows. So I am adding LabeledValueRow next to the other screen helpers. It follows their signature style, taking a nullable modifier, the composer and the changed flags, so callers that pass no modifier still work.

The row fills the available width with 8.dp spacing between its two texts. The label takes weight 1f so it absorbs any spare space and pushes the value to the end, and it uses onSurfaceVariant to look secondary. The value is SemiBold and is not weighted, so it takes only the width it needs. Long labels will wrap rather than squeeze the value. A test should confirm three things: the value lines up at the end of the row, a null modifier still fills the width, and a long label wraps without hiding the value.